When the user leaves the vowel name page or the activity shuts down, the delayed frame steps in the vowel name fragment still run afterwards. They swap backgrounds and restart the count animation on a view that is already gone. Pending frame steps should stop when the fragment's view is destroyed, so nothing touches a dead view or keeps the fragment alive longer than it should.

Right now animationVowel and countVowel each create a fresh Handler and post a delayed lambda. That lambda sets mImageView's background, and in countVowel's case it also sets a CountInterpolator on mAnim and restarts it. Each anonymous Handler is thrown away once the post is made, so nothing keeps a reference that could cancel it. When the view is torn down before the delay runs out, the lambda still fires against the old view, and it holds the fragment in memory until it does.

I'll give the fragment one Handler field, route both methods through it, and override onDestroyView to call removeCallbacksAndMessages(null). That drops every pending step at the same point the view goes away. I could check isAdded() or null out mImageView inside each lambda, but that only hides the symptom: the fragment would still be held in memory and the queue would keep filling. The Vowel03 fragment has the same pattern and needs the same fix. The activities should likewise move onto a single handler of their own. The docs for both methods should say they post to the fragment's handler. A test should destroy the fragment's view while a step is still pending and check that no background change or animation start happens afterwards.